Activities and presenters reach their RxJava schedulers through several differently named classes and accessors, such as AppSchedulers, SchedulerProvider2, DefaultSchedulerProvider.create() and AppSchedulerProvider. Each screen should get its schedulers from one shared provider instead, so wiring stays consistent and easy to swap in tests.

VehicleDetailsActivity builds a new VehicleDetailsPresenter on every call and hands it AppSchedulers.getInstance(), imported from the scheduler package. Sibling activities use a mix of others: SchedulerProvider2, DefaultSchedulerProvider, AppSchedulerProvider, plus create() on one and getInstance() on the others. Presenters such as MaintenancePresenter call the provider through unclear single-letter methods. I am settling on schedulers.SchedulerProvider.getInstance() everywhere, with io() and ui() as the accessors. I take the existing getInstance() singleton style and drop create(), because one shared instance is all these activities need.

In this activity it comes down to swapping the import and the argument. I should probably check that VehicleDetailsPresenter's constructor accepts the new SchedulerProvider type. The other activities and presenters move over the same way, and any leftover references to the old scheduler classes still need finding. A test should check that the presenter subscribes on io() and observes on ui() from the injected provider, using a trampoline provider in place of the real one.